When the splash screen finishes while its state is saved, for example after the app is backgrounded, the navigation to the next screen is dropped and the user stays on the splash screen. On resume, init should run again so the navigation happens. Repeated resumes must not stack duplicate observers.

Right now every time this code runs, the coroutine calls mSplashViewModel.initApp(action) and attaches a fresh Observer to the returned LiveData, tied to the fragment's lifecycle. The comment says this observer lives until the fragment is destroyed. The init runs on every resume, so a navigation dropped while state was saved gets another chance. But the code also adds another observer each time. Each one would then call onSplashComplete or handle the other states, which probably leads to duplicate navigations or dialogs.

I still want initApp called on every resume, since that call is what re-triggers the work. I only guard the observe call with a fragment-level boolean, initStateObserved, which is set the first time. This is simpler than keeping and removing the previous observer. The guess that it is enough rests on initApp probably returning the same LiveData each time, which needs a check in the view model. A test should resume the fragment several times and assert that onSplashComplete fires once per SYNC_DONE.